The vendor click listener on the vendor adapter is registered through a Java-style setter method, which reads oddly in our Kotlin code. The listener should be exposed and assigned as a plain Kotlin property, and vendor taps must reach the payment-method screen exactly as they do now.

Right now PaymentMethodAdapter creates a VendorAdapter for each holder and registers an anonymous OnVendorClickListener through setOnVendorClickListener. VendorAdapter is being reworked to expose the listener as a Kotlin property, so that setter probably goes away. This call site then has to assign the same object expression to the property instead. I am keeping the OnVendorClickListener interface and the body of onVendorSelected exactly as they are, so the callback logic does not change.

I could keep a setter next to the property, but then there are two ways to do one thing. I could also switch to a function type, but that would force every implementer to change, which is more churn than this needs. If the property is nullable, VendorAdapter must check for null before it invokes the listener, and that still needs a look. Any other callers of the old setter need the same update. A test should confirm that tapping a vendor still calls onVendorSelected with the same vendor and bound-account flag as before.